The reflection code in RoomListFragment that adjusts the tab layout uses misleading local names. `mTabStrip` holds the reflected Field, while `mTabStripField` holds the actual LinearLayout. `dp4` actually holds 8dp. Anyone reading or maintaining this tab-spacing logic is easily confused. The variables should be renamed to say what they hold, with no change in behavior.

Inside the Runnable, the code reflectively reads the `slidingTabIndicator` field from the TabLayout, makes it accessible, and casts its value to a LinearLayout. It then loops over that strip's children and sets each tab view's width and its left and right margins. The names are swapped relative to their meaning. `mTabStrip` is the java.lang.reflect.Field and `mTabStripField` is the view, and the `m` prefix wrongly suggests member fields even though both are locals. Worse, `dp4` is computed as `ScreenUtils.dpToPx(getContext(), 8)`, so the name contradicts the value. I'm renaming them to `tabStripField`, `tabStrip` and `tabMargin`. The margin name describes its purpose rather than a number, so it won't go stale again if the dp value changes.

I'm keeping the 8dp value, the reflection target name, and the per-tab width and margin assignments exactly as they are. This is purely a rename, and nothing outside this block should reference these locals. The inner `mTextViewField` has the same style issue, but I'm leaving it for now to keep the edit focused. No new test is needed beyond confirming the tab spacing renders the same as before and the file compiles.